The project no longer compiles: the tag collection screen view and the tag collection paginator assign the result of `getScreens()` to a `List<Screen<?>>` that no longer accepts it. The build should compile again so the app can start and open its home collection.

In the tag collection screen view, both theater-loading chains filter on the etag, store the new etag, and then put `theater.getScreens()` into a local `List<Screen<?>>`. They throw "Null theater received" if it is null. `getScreens()` now probably returns a wildcard list, `List<? extends Screen<?>>`, after a change elsewhere, perhaps a dependency update. Java generics are invariant, so that type cannot be assigned to `List<Screen<?>>`. I could cast it, or copy it into a new `ArrayList<Screen<?>>`. A cast is unchecked and hides the mismatch, and a copy costs an allocation for nothing.

These locals are only null-checked and read, so I'll widen the declared type to `List<? extends Screen<?>>`. The null check and the throw stay the same. Whatever uses `screens` afterwards still needs a look to confirm it accepts the wider type. `TagCollectionPaginator.map` declares the same kind of local and needs the same change. To check the result, a Robolectric test should start the app's application and launch `CollectionActivity`. With no content server the load fails, and the test should assert that the animator shows the error view and that the retry button is visible.